Two faults in the database adapter need fixing. When a banner is read, its web URL is copied only when the image URL column is non-null, so it ignores whether the web URL column itself is null. Recording a data set's last update time leaves the query cursor open, leaking a resource on every call. Banners should keep a missing web URL missing, and no cursor should stay open.

In the banner read, the cursor holds the banner id in column 0, the image URL in column 1 and the web URL in column 2. The guard before setWebUrl checks cur.isNull(1), which is the image URL column. So when the web URL is null but the image URL is not, getString(2) runs anyway and its result is set as the web URL. The guard should test column 2, which is the column it protects, matching how column 3 is already guarded.

In setLastUpdate the Cursor is a local inside the try block, and the finally block only closes the database. I'll declare cur as null before the try, assign it inside, and close it in the finally block, before db.close(), when it is non-null and not already closed. That handles three cases: the query throws before the cursor exists, the cursor is already closed, and the method returns normally. A test should check that a banner stored with a null web URL reads back with no web URL. It should also check that repeated setLastUpdate calls, for both insert and update, leave no cursor open. Other cursor-using methods in this adapter probably deserve the same look.